Requests from the test manor screen, ManorActivity_for_test, build their "token" parameter from AppConfig.sessionKey. Other request sites each build it from a different AppConfig field. Every request should encode the same session token with the device id, so the server accepts the test manor's building and area calls consistently.

In ManorActivity_for_test, two requests put a "token" parameter. One is the building-data request to ApiUrls.getBuildingData, and the other is the area land-info request that sends latitude. Each encodes AppConfig.sessionKey + "@" + DeviceInfo.getDeviceId() through TokenEncoder. Elsewhere the same parameter is built from AppConfig.userToken, userId, appKey, tokenPrefix, tokenSecret and USER_ACCOUNT, sometimes with DeviceInfo.getTokenSuffix(). This screen is one of several sites drifting apart. I am standardizing every site on AppConfig.token joined with getDeviceId(). That includes ManorActivity and HttpUtils.postWithToken, and the other files in this change do the same.

Here I only swap the field in both places. The device-id half and the "@" separator stay the same. I could route these calls through a shared helper, but both calls already put the token by hand, and the helper's behaviour still needs a look. Whether AppConfig.token is set before this screen loads also needs checking. If it is null, the string concatenation encodes the literal "null". A test should assert that both requests send TokenEncoder.encode(AppConfig.token + "@" + deviceId).